On the main screen, the icon grid sits over the content pager. A horizontal swipe that starts on one of the icons should turn the page, just as a swipe anywhere else does. Today there is no check that it does, and the icons may be catching the gesture. A plain tap on an icon should hide the grid, and a second tap in the same spot should bring it back. The swipe itself must not show or hide the grid. This behaviour needs to be pinned down in the main screen test so it does not silently break.

The main screen test moves the pager with contentPager.setCurrentItem(11, false), idles the main looper, and checks that likeButton is selected. Nothing in it touches the screen. Calls like setCurrentItem or performClick never pass through the touch dispatch path. That path is where a clickable icon and the pager's drag detection compete for a gesture. So the real question cannot be answered this way: does a finger that lands on an icon and slides sideways move the page, or does the icon keep the gesture?

I will add a small static helper, drag, next to the existing idle helper. It sends real MotionEvents to the activity's decor view: an ACTION_DOWN at (x, y), five ACTION_MOVE steps ten milliseconds apart that spread dx evenly, and an ACTION_UP at x + dx. Then it idles the looper for 500 ms so any page animation settles. With dx 0 the same helper is a tap, so both gestures share one path. That needs SystemClock, MotionEvent and ViewGroup imports.

In the existing test, after reaching page 11, I first assert that iconGridContainer is visible. Then I take the img_icon of the sixth child of gr_icon, find its centre with getLocationInWindow, and drag -150 from there. The pager should then be on item 12. Two taps at the same spot should turn the grid GONE and then VISIBLE again. The order also pins down a quieter edge case. If the swipe had toggled the grid, the first tap would make it visible and the GONE assertion would fail. The taps reuse the old coordinates, so this assumes the grid on page 12 is laid out in the same place. That seems likely, but it is worth confirming.

The app code that handles icon touches probably needs to change so the pager can take over a sideways drag while taps still toggle the grid. That code still needs a look. The test is what holds the behaviour in place: a swipe started on an icon turns the page and leaves the grid alone, and taps alternate the grid's visibility.